The subscription code calls helpers through names like `h.a` from the `e.a` package, whose meaning is unclear. Maintainers want these calls to use the readable Kotlin standard-library names instead, so the product-mapping code can be read and changed safely. Behaviour must stay the same.

In `ProductsUseCase`, `mapProducts` sizes its result list with `h.a(iterable, 10)`, imported from `e.a.h`. The name gives no hint that this picks the initial capacity from the input size and falls back to 10 when the size cannot be known. I want it to read as `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, with the import changed to `kotlin.collections.CollectionsKt`. The loop that maps each `SkuDetails` through `ProductMapper.INSTANCE.toProduct` stays as it is. The only argument is the capacity hint, so results are the same, and an empty input still gives an empty list.

The same renaming is going on across the subscription package. `PurchaseUpdater`, `ProductListPresenter` and `ProductRepository` move to `CollectionsKt`, `Intrinsics`, the rx `Func1`/`Action1` types and `SkuDetails`. I should check that nothing else in the project still imports `e.a.h`. A test should pin down that `mapProducts` returns one product per SKU, in input order.